The activity's view model class and its fields carry meaningless names (C_2, timestamp, settingsFlow, pendingState). Readers have to rely on comments to learn that one field holds the unlocked flag and another the PIN error. Give them names that say what they hold, so the lock code reads correctly.

Today MainActivityResultCallback gets the view model and writes false to pendingState and true to settingsFlow. A comment has to explain that these are the PIN error and the unlocked flag. The same misleading names show up in ActivityLifecycleObserver, UnlockTask and SettingsLoader. There, timestamp actually records when the activity stopped, and settingsFlow sounds like stored settings, which it is not. I rename the class to MainStateViewModel and the fields to stoppedAt, unlocked and pinError. I keep the MainViewModel subclass and its flag alias so that the lock code built on them stays as it is.

The rename has to be made everywhere at once. That covers the field declarations, the flows array passed to the combiner, the constructor, the imports, and the javadoc that links C_2. It also covers the comments that explain the old names, which should now just state intent. Behaviour must not change. A successful recognition still clears the error and then unlocks. A test should check that after this callback, uiState reports unlocked with no PIN error.